The message alert activity crashes or fails to show on Android 8.0 and newer, because it forces its window into a system-alert overlay type. The alert should still display there as an ordinary activity, while keeping the overlay behaviour on older Android versions.

Today `MessageAlert.onCreate` drops the title, sets the content view and then unconditionally calls `getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` so the message floats as an overlay. From Android O onward that window type is deprecated for apps. Overlays there are expected to use `TYPE_APPLICATION_OVERLAY`, so on newer devices this call is probably what breaks the alert.

I'd rather not swap in `TYPE_APPLICATION_OVERLAY`. It still needs the overlay permission, and it doesn't fit well on an activity's own window. The simpler route is to guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, which needs the `android.os.Build` import. Older releases keep the overlay exactly as before, and O and later fall back to a normal activity window. The comment should say the overlay is now limited to older versions. The rest of `onCreate`, such as reading the "MEX" extra, stays as it is. A test should check that the activity launches without error on an O-or-later device and that the window type is left unchanged there, while older API levels still get `TYPE_SYSTEM_ALERT`.